When a user lifts their finger off a selected bubble without having changed it, the bubble is visually deselected, but the view still treats it as the current selection. Deselection should fully clear the selection, while the stop-touch callback still reports which bubble was under the gesture.

Right now, on ACTION_UP or ACTION_CANCEL, if no bubble change happened, mSelectedBubbleDrawer is set, the release point is outside it, and it is selected, the code calls setSelected(false) and postInvalidate(). It leaves mSelectedBubbleDrawer pointing at that drawer. Any later logic that checks mSelectedBubbleDrawer for null probably still acts on a bubble that is no longer selected. The obvious fix is to null the field inside that deselect branch. But the callback onBubbleStopTouch reads mSelectedBubbleDrawer right after, so nulling alone would change what the callback receives.

To keep the callback unchanged, I capture the drawer into a local before the branch and pass that local to onBubbleStopTouch. The ACTION_DOWN path and the mIsBubbleChange reset stay as they are. A test should check two things. After an off-bubble release with no change, the selection is cleared. The callback still gets the drawer that was selected when the gesture ended, and it gets null when nothing was selected.